The replay player proxy and its sibling replay classes do not build against the standard Kotlin runtime. They call single-letter null-check helpers that the runtime library does not provide. They also use Intrinsics, Unit and Function2 without importing them. I want these classes to compile and link against the normal kotlin-stdlib while keeping today's behaviour. Required arguments should still be rejected with the same parameter names in the message, and the no-target and listener-holding logic should stay the same. This matters because the replay module currently cannot be built or shipped.

ReplayPlayerProxy is a LivePlayer that forwards each call to a target created in init. A target is created only when param's "type" equals Integer 2. Until then the add*Listener methods hold the latest listener in a field, and the other calls do nothing. The public entry points that take required object arguments start with a non-null guard of the form Intrinsics.c(value, "name"), covering init's context and param, each listener, msg in sendMsg, and func in setProgressCallback. The file never imports Intrinsics, Unit or Function2, even though setProgressCallback's signature uses Function2<? super Integer, ? super Integer, Unit>.

The file therefore cannot compile. The missing imports are one cause. The other is that Intrinsics.c does not name a method in kotlin.jvm.internal.Intrinsics. What these calls clearly mean is "throw if this argument is null, naming the parameter", which is Intrinsics.checkParameterIsNotNull(Object, String). The same pattern appears in ReplayPlayerPresenter, CcReplayView and DWLiveReplayCore. Some of those call through a class called dwd whose origin is unclear. Some use dwd.b for lateinit access, which maps to throwUninitializedPropertyAccessException, and dwd.a on a returned errorCode, which maps to checkExpressionValueIsNotNull. These are fixed together, but in this file only the parameter checks apply.

I could drop the guards entirely or replace them with Objects.requireNonNull. Keeping checkParameterIsNotNull preserves the exact parameter names the guards already pass, such as "onChatListener" for addChatListener, "listener" for addQuestionListener and addLoginListener, and "func" for setProgressCallback. It also keeps these Java classes consistent with the Kotlin-compiled code they sit beside. The method is deprecated in newer stdlib releases but, as far as I know, still present, so I will confirm the project's stdlib version still exposes it. I keep the calls where they are and leave which arguments are checked unchanged. The cb in sendMsg and both FrameLayouts and playerListener in init stay unchecked and may still be null.

One thing I am not touching here needs a look. The type comparison in init is written as Intrinsics.a(param.get("type"), Integer.valueOf(2)), and it is unclear whether that resolves against the real Intrinsics. It is probably meant as an equality check, and I should verify it compiles once the import is in place.

The behaviour I must not disturb covers a few cases. A missing "type" key, or a value other than Integer 2, such as a Long 2 or the string "2", leaves target null, so every forwarded call is a no-op. Calling an add*Listener twice before a target exists replaces the held listener rather than accumulating. The null guards run before the target check, so a null listener still throws even when no target exists.

Tests should pin down three things. Passing null for context or param to init throws an exception whose message names that parameter. A null msg to sendMsg, or a null func to setProgressCallback, throws the same way. Non-null calls with no target simply return. I would also add a compile-level check that the module builds against the standard kotlin-stdlib with no stray helper class on the classpath, since a missing symbol is what broke things in the first place.